The game canvas's updateGame method holds two identical copies of the logic that compacts the ten falling-letter slots. One runs when a letter falls off the bottom and costs life. The other runs when the player hits a letter. Both must keep active letters packed in spawn order, because the spawn rule reads slot i-1. If someone edits one copy and forgets the other, that ordering can quietly break. I want a single shared piece of logic for removing a slot, with gameplay behaving exactly as it does today.

Right now updateGame removes a letter in two places. After a letter falls out, which costs life (two for types 43, 44 and 45, one otherwise), a loop over j from i up to 8 copies blockflag, blockx, blocky and blocktype down from slot j+1, and then sets blockflag[9] to 0. The hit path does the same thing with the loop variable k, after it sets flags such as yapoint, yupoint and yopoint. The two loops match except for the variable name. Each has its own comment explaining why the slots are packed, so the invariant the spawn rule depends on is documented twice and enforced twice.

I'll pull the shift into a private removeSlot(int i) on gameCanvas. The comment about packing and the spawn rule's dependence on slot i-1 moves onto the helper, and I'll note there that the fall-out and hit cases both use it. Each call site then calls removeSlot(i) right where its loop was. I don't want a generic array utility or a restructure of the slot storage. The four parallel arrays are used all over the class, and changing them would go far beyond removing the duplication.

The behaviour has to stay exactly the same. The loop stops at j<9, so it only ever reads j+1 up to 9 and stays in bounds for ten slots. Only blockflag[9] gets cleared, and the stale x, y and type left in slot 9 are harmless because the flag marks it inactive, just as it is today. Since the calling loops go on scanning after a removal, the slot that was i+1 moves into i and may be skipped. That happens today too, and I'm not changing it here. A test should remove a middle slot and the last slot, then check the order of the remaining letters and that blockflag[9] ends up 0.